The view binding for the main activity wraps every child-view lookup in an explicit cast to the expected view type. The lookup helper already returns the type the assignment asks for, so these casts are redundant noise and draw lint warnings. Remove them so the binding reads cleanly. Behaviour must stay exactly the same, including the all-or-nothing lookup order.

Right now the bind logic in ActivityMainBinding looks up each child in a fixed order: backup, offline, offline_body, progress, retry, swipe, web. Each call goes through ViewBindings.findChildViewById and is cast by hand to Button, LinearLayout, TextView, ProgressBar, SwipeRefreshLayout or WebView. The nesting means one null stops the chain, so no partial binding is ever returned. The casts look left over from when the helper returned a plain View. findChildViewById is probably generic now, with its result type inferred from the assignment target, so every cast just says again what the declared local type already says. I still need to confirm that signature before dropping them. If it really returns View, removing the casts will not compile.

I am only dropping the cast expressions. The ids, the null checks, the nesting and the later cast of the root view to FrameLayout all stay as they are. An unchecked generic return still fails at the assignment if a view has the wrong type, so a mismatched layout still fails fast. The exception still comes from the same spot. Nothing else needs to change. A test should inflate the layout and check that binding succeeds and hands back each typed view. It should also check that leaving out any one id still produces no binding.